The Sobot customer-service IM connection check in the app startup runs with the literal placeholder "uid" and before the SDK is initialized. The check never targets the real user, so offline message delivery and connection state for that user are unreliable. It should check the actual partner ID once the SDK is set up.

In BaseApp's startup block, ZCSobotApi.checkIMConnected is called with the hard-coded string "uid". That call happens before SobotBaseUrl.setApi_Host and before ZCSobotApi.initSobotSDK. So the check probably refers to a user that doesn't exist, and it may run against an SDK that isn't configured yet. initSobotSDK already gets information.getPartnerid() as the user identity, so the check should use that same value.

I'll move the call to right after initSobotSDK and pass information.getPartnerid(). Then the check and the initialization share the same identity and run in the right order. The login activities have the same "uid" pattern, so they get the same fix with their user IDs (userinfo.lID and userInfoBean.lID). I still need to look at whether getPartnerid() can be empty for a logged-out user. A test or manual check should confirm the connection check uses the initialized partner ID.